The selecting worker is full of bare numbers: the flush-result codes 0 to 3, the 1_000_000_000 "nothing pending" marker for the Nagle hold, the probe request ids -2 and -1, and the 5000 ms handshake, 10000 ms connect and 500 ms adaptive-check intervals. Readers have to rely on comments to decode them, and the values can silently drift from the classes that define their meaning. I want every one of these spots to use the shared named values from the classes that own them, with no change in behaviour.

Today the worker hard-codes values whose meaning belongs to other classes. The SSL write path sets and tests flush results with literals: 0 and 3 end writing for the call, 1 means sub-MSS leftovers are being held, and 2 means everything was sent. The Nagle hold uses 1_000_000_000 as the "nothing pending" answer from getTimeToExpireNagleLeftovers, and the same literal is checked again against nonaglemindelayUs near the end of the method. The latency probe code treats -2 as "no request" and -1 as "initial request". The two handshake setup paths each build a local deadline of now plus 5_000, pending connections get now plus 10_000, and calculateMinNoNagleActive re-arms every 500 ms.

This is a readability and consistency problem, not a logic bug. The comments are the only thing explaining the numbers, and the code that produces the flush result, presumably in SSLChannel, and the code here have to agree by convention. I want each literal replaced by a named value in the class that owns the concept: SSLChannel.FULLBUF, ALLNONAGLE, ALLSENT, MYFULLBUF and NO_NAGLE_TIMEOUT_NOT_SET; LatencyProbeSession.NO_REQUEST and INITIAL_REQUEST; and NioServer.HANDSHAKE_TIMEOUT, CONNECTION_TIMEOUT and MINNONAGLEADAPTIVE_INTERVAL. I also drop the single-use hndexp/hndExp locals and pass the computed deadline straight to setHandshakeTimer.

I could add private constants in this worker instead, but that would create a second definition of the flush codes and probe ids that could drift from the classes that actually interpret them. Referencing the owners keeps one source of truth. Before relying on them, I need to confirm that these names exist with exactly the current values: 0, 1, 2 and 3 for the flush results, 1_000_000_000 for the marker, -2 and -1 for the probe ids, and 5000, 10000 and 500 for the timings.

Types need care. setProbeRequested is currently given a short cast, so NO_REQUEST and INITIAL_REQUEST probably must be declared short, or the calls will not compile without casts. The marker was compared as a long literal against expiredUs and as an int literal against nonaglemindelayUs. A long constant works for both through widening, but I should check the declared type. The timeouts are added to a millisecond long, so int or long both work, as long as the unit is milliseconds and not seconds or nanoseconds.

Some nearby comments still describe results by number, such as "flush result 1" and "Results 0 and 3 stop the loop". The surrounding text keeps them understandable, but a later pass could reword them to use the names. The condition that drops write interest, including the plaintext sub-MSS hold on ALLNONAGLE, has to keep its structure exactly and change only the literal it compares against, both outside and inside the synchronized re-check.

Since behaviour should not change, a test should pin the constant values so that any later edit to them fails loudly: the four flush codes, the marker value, the two probe ids, and the three intervals. Beyond that, I would rely on existing write-path tests, or a small scenario, to show the same outcomes. Writing stops on a full buffer, small leftovers are held while the hold has time left, the write interest is dropped when the queue is empty, and a handshake times out after the same 5000 ms.